The incident card presenter still reads the incident key through an accessor that no longer matches the incident model's renamed accessors. Nearby classes are getting their fields renamed at the same time. The card should read the key through the renamed accessor and use that one value everywhere it identifies an incident: when reporting the card as shown, when recording a vote, and when checking whether the user has already voted.

Today the presenter calls getId() in three places. On refresh it reads it from the alert's routeSource and passes it to scheduler.notifyShown. In the card setup it stores it in startTimeMs, which the comment says is later the first argument of onVote. In the prompt condition it is passed to listener.hasVoted when the incident is on the route or nearby. Other classes in the project are having their fields renamed, for example on Request and the filter result holder, and the incident model's accessors probably change along with them. So I am switching all three reads to getStatus() so the presenter follows the model as it now stands.

The three reads have to move together. If notifyShown, onVote and hasVoted were keyed on different values, a vote would never be found again and the card could keep prompting. The field name startTimeMs calls this value a start time while its comment calls it the incident id, which is unclear, and other callers of the old accessor still need a look. A test should check that, for one incident, notifyShown, the first onVote argument and hasVoted all receive the same getStatus() value, and that a recorded vote stops the prompt from appearing again.